The label lambda in the wishlist screen imports its text and composer helpers through opaque package and member names (D.TextKt with method c, H.ComposerKt). That makes the code hard to read and maintain. It should refer to the standard Compose Material Text and runtime ComposerKt APIs by their real names, matching the other screens being cleaned up the same way.

Right now LabelContent imports TextKt from a package called D and ComposerKt from a package called H. It draws the label through TextKt.c. The argument list already looks like the Material Text composable: the label string, a run of null and 0L defaults, the composer, the dirty flags (flags >> 15) & 14, then 0 and the default mask 65534. The tracing calls already use the readable isTraceInProgress and traceEventEnd names. So this is probably just a naming problem, not a behaviour problem.

I point the imports at androidx.compose.material.TextKt and androidx.compose.runtime.ComposerKt, and rename c to Text. I keep every argument exactly as it is, including the flag shift and the mask. Changing them would alter recomposition skipping. The toolbar, snackbar, inbox and radio-button files need the same treatment. It still needs a check that nothing else in this file uses the old packages. A compile check, plus a UI test showing the label text still renders, should be enough.